Our Compose screens bring in the same UI helpers (background colour, padding, list separator) from many different packages. Every file imports them from a different place, which makes the shared modifiers hard to find and keep in sync. Each screen should take them from one canonical location.

This category list file imports applyBackgroundColor from background, applyPadding from padding and listSeparator from separator. The same helpers sit under other names elsewhere: colors, styling, spacing, modifiers, app.ui.background, app.ui.modifier. So I am repointing every caller to the shared modifier package. applyBackgroundColor comes from app.ui.modifiers. The padding helper there is called padding, so I import it as applyPadding, which leaves every call site in this file unchanged. listSeparator comes from app.compose.screens, which other screens already use for ThemedImage and UrlImage.

The alias is a deliberate choice. Renaming the calls would touch far more lines, and some files already import padding directly with no alias. The other imports here, such as clickAction, toPaddingValues and Text, still need a look later. Success here is simply that the module compiles and no call resolves to a stale package. Because the helper bodies should be identical, screenshot tests of the category list should come out the same.